The settings screen and the app detail screen each build their own header, a back arrow followed by a large title, by copying the same markup. The two copies can drift apart in padding, icon or text style. Both screens should share one header definition, so they look alike and a fix to the header lands on both.

Right now SettingsDisplay opens its LazyColumn with an item holding a Row padded 4.dp, centered vertically, holding an IconButton with the auto-mirrored ArrowBack icon (content description "Back") that calls goBack, then a titleLarge Text with the settings string. AppDetailScreen builds the very same Row around its own title and onBackClick. I'm pulling that Row into one internal composable that takes a title string and a back callback, placed beside AppDetailScreen. That keeps it internal to the module rather than making it a public UI component.

Settings then calls the helper with its stringResource and goBack, and it no longer needs the Icons, ArrowBack, Icon and IconButton imports. The title is resolved at the call site, so the helper takes a plain String. Row, Alignment, padding and dp are still used elsewhere in this file, so I keep those imports until I check them. The layout should not change at all. A screenshot or UI test should confirm that each header still shows the right title, has the "Back" description, and fires its own callback.